BeatPlayer leaks an open file descriptor every time it prepares the current or next MediaPlayer from a raw resource. On long sessions, descriptors pile up, which can eventually break playback or the app. Each descriptor should be released once playback is set up.

Right now, the code that prepares currentPlayer and the code that prepares nextPlayer each open a raw resource with openRawResourceFd. They pass its file descriptor, start offset and length to mediaPlayer.setDataSource, and then never close the AssetFileDescriptor. BeatPlayer probably builds new players over and over while it loops or changes beats, so every build leaves one descriptor open. MediaPlayer duplicates the descriptor inside setDataSource, so the caller can close its own copy as soon as that call returns.

I'll close openRawResourceFd right after each setDataSource call, in both places, before the player gets assigned or prepared. I could use a try/finally or a helper that owns the descriptor. That would also cover the case where setDataSource throws, but it would mean restructuring two blocks that are nearly the same. For now a direct close keeps things minimal, though an exception thrown by setDataSource would still leave that one descriptor open. A test should run many current/next preparations and check that the count of open descriptors stays flat while playback still works.